On the level select screen, each level's star spine never actually plays its animation. Every frame the lister sets the "1 gwiazdka" / "2 gwiazdki" / "3 gwiazdki" / "wduszone" loop again for the level's star count, so the track starts over each frame and the spine stays stuck on its first pose. The star animation should be chosen when the level's star count is first seen or changes, and then loop normally. A level whose star count changes while the screen is open should still switch to the matching animation.

In the draw loop, for each level k, the lister reads lvl.stars and calls ani.animationState.setAnimation(0, ...) with the animation for that count. Then it calls ani.update with the frame delta. setAnimation on Spine's AnimationState starts a new track entry, so the track time goes back to the start every frame. update only moves it forward by one delta before it is reset again. That is why the loop never runs. A star count outside 0 to 3 sets nothing and keeps whatever animation the spine already has, and that stays true.

I could compare against the name of the current track entry's animation. But that ties the check to the four strings and to the mapping from count to name. It also does nothing for counts outside 0 to 3. Instead I will keep a parallel transient IntArray, spineStars, which holds the star count each spine was last set for. It is built next to spines and filled with -1 when each spine is added. Because -1 never equals a real count, the first frame always sets the animation. After that, setAnimation runs only when lvl.stars differs from the stored value. The stored value is updated first, so an out-of-range count is remembered too and is not checked again each frame. This relies on spines and levels staying in step by index k, and the code already assumes that when it pairs spine k with actor k.

The new array has to be created where spines is created and set to null where spines is cleared, so the two stay in sync. A count that changes while the screen is up still differs from the stored value, so the spine switches to the new animation. It restarts once at that point, which is what we want.

The test should go to the select scenario and wait until level 0 has one star. It should then check that the lister's first spine has a current entry on track 0 named "1 gwiazdka" with track time above 1. That time can only build up if the animation is not being restarted. The test needs a small helper that finds the lister component on the select stage.